The engine provider's static lookup maps (the engine registry, the direct engine registry, and the mapping-mode and buffer-limit tables) are built under a lock. Reads of them, and the lazy caching of defaults for unknown ids, happen without it. When several threads ask for engines, mapping modes, buffer limits or direct engines at once, a caller can read a map that is still being filled, or two callers can write defaults at the same time. Every lookup should see fully built maps. Each "undefined" message should still be logged only once per id, even under concurrent use.

Right now `initMappingDefinition` builds all four static maps inside `synchronized (KEY)`, and its comment says KEY is taken only there. Every other access runs with no lock. That covers `engineRegistry.get` in the engine lookup, the `mappingMode` and `bufferLimit` reads, the two `containsKey` checks, and the direct-engine lookup. Each accessor first checks whether a map is null and calls `initMappingDefinition` if so. Once that reference is non-null, though, nothing stops a reader from walking a map that another thread is still populating inside the init block.

The writes make it worse. `getMappingMode` and `getBufferLimit` cache a default with `put` when the id is unknown. The direct-engine lookup caches a miss by putting null. These are check-then-put sequences on shared maps, probably plain hash maps, run from any thread. Two threads can both see the miss and both log the error, which breaks the "logged only once" intent in the comments. A concurrent reader can also hit the map mid-resize.

I will guard every read and every lazy write with the same KEY monitor that init already uses. Init and lookups then exclude each other, and no reader sees a half-built map. I considered switching to concurrent maps. `directEngineRegistry`, however, deliberately stores null values to mean "built-in mapping" or "known miss", and the code relies on `containsKey` to tell those apart from absent keys. A concurrent map that rejects null values would break that. Concurrent maps also would not make the check, log and put sequence atomic without reworking each method. Making the accessors `synchronized` on the class is another option, but the existing comment says some callers skip the class lock. KEY is the monitor already tied to these maps, so reusing it keeps one clear rule.

I will keep each locked region narrow. The null-reference check and the call to `initMappingDefinition` stay outside, because init re-checks under KEY itself. In the engine lookup I hold the lock only for the registry read, not for whatever follows when the result is null. In `getMappingMode`, `getBufferLimit` and the direct-engine lookup, the whole miss path sits in the block, logging and caching included, so that only one thread logs and the rest see the cached value.

The main edge case is re-entrancy. `getBufferLimit` calls `getMappingMode` while holding KEY, and that call takes KEY again, which Java monitors allow. Returning from inside the synchronized block releases the lock normally. Logging under the lock holds it slightly longer, but only on the first miss per id. The direct-engine path still returns the cached value, possibly null, and a miss for `KEY_DEFAULT_DIRECT_ENGINE` stays silent. The only other change is the init comment, which should now say that KEY guards every lookup as well as initialisation.

A test should start many threads that all query the same unknown engine type for mapping mode, buffer limit and direct engine. It should check that every thread gets the same result: Normal or Batch from `getDefaultMappingMode`, `DEFAULT_BUFFER_SIZE`, and null. It should also check that each error or warning is logged exactly once. A second test should fire lookups while the maps are first being initialised and confirm that no exception occurs and that known ids resolve correctly.